The chat tip banner replays its slide-in animation every time it is re-measured, so any re-layout while it is on screen makes it jump back above the top edge and drop in again. It should slide in once when it first appears and then stay put.

Right now ChatTipView's onMeasure calls super, then builds an ObjectAnimator that moves flContainer's translationY from minus the measured height to 0 with an OvershootInterpolator, and starts it. Nothing guards this, so every measure pass restarts the slide-in. Measure passes happen often, for example on layout changes or when a parent re-measures. Each one snaps the container up and plays the drop again. NetErrorTipView has the same pattern, and I'm fixing both the same way.

The smallest fix is a boolean field, slideInStarted, that starts false. onMeasure returns early when it is true and sets it before building the animator. The first pass still uses getMeasuredHeight() as the start offset, so the entry looks the same. Moving the animation to onAttachedToWindow is an option, but the measured height isn't known there. Keeping it in onMeasure avoids that problem. A test should force a second measure and confirm translationY stays at 0 rather than resetting.